The callback dispatcher no longer lines up with the code around it. The config-load branch returns a value its callers cannot take as a listenable future, and the store-update branch relies on an inline executor that the project no longer uses consistently. The dispatcher should compile and behave as before.

For caseId 11 the dispatcher hands back whatever ConfigLoader.load(configId) returns. That method's declared type is probably wider than ListenableFuture, or raw, so the branch no longer type-checks against the dispatch method's return. The fix is an explicit cast to ListenableFuture, the same one the sibling dispatcher now uses for Gateway.load in its case 17. Changing ConfigLoader's signature instead would ripple into other callers that I still need to look at. The cast adds no runtime wrapping, so it only holds if load really returns a ListenableFuture at runtime, and I should confirm that.

The store-update branch chains StoreUpdateFunction through getData().c(...).j() and then uses FutureTransforms.transform to turn the result into a FixedResultFunction(null) value. Both steps name InlineExecutor.INSTANCE. I am switching both to DirectExecutor.INSTANCE so this code uses the same same-thread executor as the rest of the project. Any other files that still refer to InlineExecutor need checking. A test should pin down that case 11 returns the loader's future unchanged, and that the store-update future completes with null after the update runs, on the calling thread.